The editor's fragment factories still refer to their injection dependencies through short, unclear names. The factory base is i.b.Factory or i.b.d_2, the provider is n.a.Provider or n.a.a, the injector type is i.a.c<Fragment>, and the member-injection call is i.a.g.e_2.a. These names are hard to read and hard to check. We want every fragment factory to name these types and calls by their real Dagger and javax.inject identities. Each factory must keep building a new fragment per get() and injecting it in the same order as today. That way the dependency-injection wiring can be read, checked, and kept up to date.

Right now EditorImagePropertiesFragmentFactory implements a Factory imported from i.b and holds three providers typed through n.a.Provider. One of them supplies an i.a.c<Fragment>. On every get() it creates a new EditorImagePropertiesFragment. It passes that fragment and the injector to i.a.g.e_2.a, then sets the view model factory through BaseFragmentFieldInjector.injectViewModelFactory, then sets the image loader through ImageLoaderInjector.injectImageLoader. A comment in get() notes that these fields are set right after construction, before any lifecycle call, so getViewModel and renderViewState find them set. The order and the new-instance-per-call behaviour stay exactly as they are.

The trouble is only the naming. The fragment-level injector is clearly Dagger's DispatchingAndroidInjector<Fragment>, and the call that installs it is DaggerFragment_MembersInjector.injectAndroidInjector from dagger.android.support. So I am replacing the i.b and n.a imports with dagger.internal.Factory and javax.inject.Provider. The injector type in the field, the constructor and create() becomes dagger.android.DispatchingAndroidInjector<Fragment>, and the member-injection call moves to its real name. In this file I use fully qualified names for the injector type and the MembersInjector call, so I don't have to add imports that might clash. The view model factory and image loader lines stay untouched.

The sibling factories need the same treatment, and the shown set includes EditorTextColorFragmentFactory, EditorIconStyleFragmentFactory, EditorIconColorFragment_Factory and ShapeStyleOptions_Factory. Some of them spelled the provider as n.a.a and the factory as i.b.d_2, so both spellings get mapped to the same real types. I could leave the odd names in place and alias them, but that would keep the confusion alive. Every caller of create() or the constructors has to pass the matching provider type, so the component code that wires these factories probably needs a look too. Its exact location still needs checking.

For tests, I want a test that builds each factory with stub providers and calls get() twice. It should check that the two calls return distinct fragments and that the android injector, the view model factory and, for this class, the image loader are all set. It should also pin down that getViewModel works straight after get() without throwing.